The shared helper that the study screens call for dp-to-pixel conversion, server fetches, credential query strings, JSON parsing and the default new-word book is named as if it only dealt with audio. That misleads anyone reading LessonBookAdapter and its neighbours. Several other types have names that no longer fit what they hold, such as the word entry and the row holders. The helper and these types are being renamed across the project, and this adapter has to follow so it still builds and reads consistently. The lesson list must look and behave exactly as before.

LessonBookAdapter calls the old audio-named helper only for dpToPx. It uses 43 and 51 dp to size the scaled book icon, and 29 dp for the baseline of the count drawn on the icon. In getView it creates, casts and tags a LessonBookViewHolder for each row. None of this has anything to do with audio. The helper is a general utility used by ImageLoadThread, WordInfoThread and AddWordClickListener for fetching, credentials, parsing and settings, so its name does not match its job. The project-wide rename to RemwordHelper fixes that. Once the helper is renamed, this file no longer compiles until its import and the three dpToPx calls point at the new name.

The holder rename follows the same idea. BookListAdapter moves to a differently named holder with renamed fields. Here the per-row holder becomes ViewHolder. It keeps its constructor that takes the adapter, and its image and title fields are still assigned from the same view ids, so the fields are left alone. The construction, the setTag and the cast in the recycled branch all have to change together. If they did not, a recycled convertView would carry a tag of the old type and the cast would fail. I am doing a straight rename rather than keeping the old name as a forwarding alias, because a second name would defeat the point of making the code read honestly. The definition of ViewHolder and its package-level access still need a look to make sure they match this usage.

No behaviour changes. The scaling sizes, the centring of the drawn number, the recycling of the intermediate bitmaps, and the reset of the default icon for recycled views all stay as they are. There is no real logic to test. The useful checks are that the project compiles with no leftover references to the old helper or holder names, and that the lesson list still scrolls, recycles rows and draws counts on the icons as before.